The app's navigation graph starts at the splash destination, but splash, welcome ("bienvenida") and login have no screens registered in it, so launching the app cannot show them. Register these entry screens so the startup flow works, and keep the header comment accurate about which destination the "prestamo/<id>" route string must match.

NavGraph builds the NavHost with startDestination set to Destinations.SPLASH. The first composable registered is the loan destination, which has an Int id argument defaulting to 0. Nothing registers SPLASH, "bienvenida" or "login", so the host probably fails at startup because its start destination has no matching entry. Screens reaching welcome or login would fail the same way. I'll add three composable entries at the top of the builder, each delegating to a route helper (splashRoute, bienvenidaRoute, loginRoute) that gets navController and the back stack entry. That keeps the graph a thin mapping, the same as the other destinations. I still need to check that these helpers exist with that signature.

Putting splash first means the loan destination is no longer the first one. The header comment's "first destination" would then be wrong, so I'll reword it to "the loan destination." I'm using literal strings for welcome and login because the lines here only show a constant for SPLASH. It's worth checking whether Destinations already has constants for them, so other callers' navigate strings match. A test should start the NavHost and check that the splash destination resolves, and that navigating to "bienvenida" and "login" reaches their screens.